ProviderSwitcher uses a separate IdleUpdateController as its drive provider, the update controller that becomes active for DRIVE and TWO_WHEELER travel modes. A header comment on UriFileUtils says that role moved there. The drive role should live on UriFileUtils again. It must still be a do-nothing update controller, so that no location updates are requested while drive or two-wheeler mode has it active. The switcher should hold and create one of these in place of the separate class.

Today UriFileUtils implements Scorer, BinaryFunction and RouteBuilder. It is not an UpdateController, and its header comment points to IdleUpdateController for that role. ProviderSwitcher stores an IdleUpdateController in driveProvider and builds it in its constructor. When the travel mode is DRIVE or TWO_WHEELER, it picks that instance as the new provider. I want the role folded back into UriFileUtils. I'll add UpdateController to its implements list and give it empty bodies for start, stop, setFrequency, addListener and removeListener. The listener methods take a ComponentHolder and setFrequency takes an UpdateFrequency, so I need those imports. Some join comments map the attach, detach, activate and deactivate names onto the interface methods. I'll rewrite the header comment to say that start, stop, frequency and listeners change nothing, so no location updates are requested while this is the active provider.

I'm keeping the bodies empty rather than storing the frequency or tracking listeners. The role is idle by design, and any state would suggest behaviour that doesn't exist. On the ProviderSwitcher side, the import, the field type, the constructor call and the local in the drive branch all switch to UriFileUtils. I still need to check that nothing else references IdleUpdateController. A test should set DRIVE mode and confirm that the switcher's active provider is the UriFileUtils instance. Calling start, setFrequency and addListener should then trigger no location request and invoke no listener callbacks.